The REST sync summary's page loader (PaginatorContinuation) does not build. It imports the sync view model from a package it no longer lives in and reaches for an event channel the channel holder does not expose. Paging the summary should load each requested page and emit the result as an event.

PaginatorContinuation casts viewModel.config to ChannelHolder, which throws ClassCastException if config is anything else. It then calls NetworkExtensions.performRequestAndEmit as a plain static function on holder.eventChannel. ChannelHolder has no eventChannel. It has mutableEvents and events, which are one MutableSharedFlow built with no replay, no extra buffer and BufferOverflow.SUSPEND. The stale import of RestSyncSummaryViewModel from the settings package also fails, because the view model now sits in app.ui.sync alongside this class. The sibling continuations need that same import dropped.

I import performRequestAndEmit as an extension and call it on holder.mutableEvents, because that is the writable side and it is the same instance that collectors of events listen on. I pass a PageRequest for the holder and the page. That combined source loads the page through the holder's announcementsService with the paginator page size of 50. Emitting on the shared flow with no buffer probably suspends until subscribers take the event. A test should pin down two things: a page request calls getAll with the given page and 50, and the result reaches a collector of holder.events.